Calling toString or hashCode on a question or an answer recurses, because the question's answerSet and each answer's question keep leading into each other. Review entities should print and hash without looping. Doing so should also not load lazy parent associations, which today triggers extra fetches.

QuestionEntity today carries a bare @EqualsAndHashCode and @ToString on top of @Data. Lombok therefore folds answerSet into equals, hashCode and toString. Each AnswerEntity includes its question in the same methods, so printing or hashing either side goes around the cycle without end. I'll keep equality on the question's own columns and drop the collection by excluding answerSet from both annotations. Excluding the question on the answer side would also break the cycle. I'd rather keep it there, since the question is eager and is a natural part of an answer's identity. The class comment also needs rewriting, because it currently describes the recursion as expected behaviour.

The same pattern sits in the sibling entities. AnswerEntity should leave out the lazy review. VisitCheckEntity should leave out visit and visitCheckItems. TagEntity should leave out reviewSet, and it needs an explicit @EqualsAndHashCode because @Data alone would include that set. A test should persist a check with an item, plus an answer with a question, a review and a tag. It should clear the context, reload everything, and call toString and hashCode on each entity. Then it should assert that the visit, the review and the tag's reviewSet are still uninitialized.